A friend's pages are thinner than they should be. The friend list should group friends under the initial letter of their name, in alphabetical order, and the count should be current after the user switches away from the tab and comes back. A friend's profile should show their age, worked out from the birth year and month they entered. It should also offer a "数据" entry that opens that friend's own statistics, the same way the teams entry already opens their teams. Without these, players cannot scan a long friend list quickly or see a friend's record.

Today the friend-tab test befriends one player, waits for "共有1位好友" and then opens 李强's profile. It never checks how the list is laid out. The profile test covers the avatar viewer, the teams page and chat, but not age or statistics. I want the tests to require alphabetical grouping, a visible age and a working statistics entry. The friend list and profile code probably need matching work, and I still need to check how FriendInfoActivity builds its fields.

For grouping, I befriend a second player (13900000022) as well. The list sits in an ExpandableListView, so I reach its adapter through the parent of the "陈杰" row. Then I assert that group 0 is "C" with 陈杰 as its first child and group 1 is "L". This pins down both the pinyin initial and the sort order, with C before L, and the text alone could not show either. Before waiting for "共有2位好友" I tap "消息" and then "好友" again. That forces the tab to reload after the second befriend, since the list may have been loaded before that friend existed. I believe the second account's nickname is 陈杰 from seed data, but I should confirm that.

For age, I log in as 13900000012 first and call updateInfo with a birth value of the current year minus 20, followed by "-01". I build it from Year.now() so the test does not go stale as years pass. January also means the birthday has already passed whenever the test runs, so the expected age is exactly 20. The check is that the profile's visible texts contain "20". That check is loose, because another field could also read "20". I accept that risk with the height set to 190 and the weight to 80.

For statistics, I click "数据" on the profile and expect DataBaseActivity to start with SP_KEY_USER_ID set to 12. This is a different key from the SP_KEY_USER that TeamActivity receives, so the test must use the name that DataBaseActivity actually reads. Alongside this, MainActivity now handles notifications the push service displays itself. It parses JPushInterface.EXTRA_EXTRA into a JPushAction, carries the EXTRA_MESSAGE over as msgContent, and removes the extra once used. PushTest covers that path by checking that a friend-request notification reaches NewFriendActivity with IS_FRIEND_REQUEST.